The profile editor dialog's Cancel button renders its label through a lowercase cancelButtonLabel call that the profiles code no longer supplies. The dialog should use the same shared Cancel label as the other profile and settings dialogs, so the screen builds and reads consistently.

Right now profileEditorDialog puts the Cancel TextButton's content in cancelButtonLabel(), and nothing in the file's imports brings that name in. The settings side is moving its profile dialogs onto a shared CancelButtonLabel from the profile screens package. The new slot object already uses it for the adult-PIN and delete dialogs. So the editor should point at that composable too, rather than keep a private helper that would probably drift.

The fix is small. I import com.alsario.phone.presentation.screens.profile.CancelButtonLabel and call it inside the TextButton content. onClick stays onDismiss, so cancelling still leaves the caller's MutableStates untouched, and the save path keeps its fixed argument order. I still need to check that CancelButtonLabel is a Composable that fits the RowScope content lambda and reads the same string. A compose UI test should confirm that the editor's Cancel button shows the expected label and that clicking it only calls onDismiss.